The account settings screen's data loader no longer builds, because the core data adapter now exposes login state, user email, verification, device id, device user id, root-device and demo-mode information as functions rather than properties. Please update the loader to match the adapter's current shape, so the settings screen shows the same cloud, email, device and demo-mode information as before. Nothing the user sees should change.

When `AccountSettingsData` is assembled, the code first refreshes premium status through `premiumManager.refreshStatus()`. It then reads several values off `coreDataAdapter` as properties: `isInDemoMode`, `isEmailLoggedIn`, `userEmail`, `isEmailVerified`, `deviceId`, `deviceUserId` and `isRootDevice`. The adapter now offers these as functions, alongside the wider cleanup in the core repositories, so every property-style read here fails to compile. The fix is to call each accessor as a function, such as `isInDemoMode()`, `getUserEmail()`, `isEmailVerified()`, `getDeviceId()`, `getDeviceUserId()` and `isRootDevice()`. I am not adding Kotlin property shims to the adapter. That would keep two ways to read the same value and hide the adapter's real shape from its callers.

The mapping itself stays as it is. A null email still takes precedence over the verified flag, so the result is `EmailStatus.NoEmail` even when verification reports true. A null device id still falls back to an empty string. The demo-mode value is still read once into a local and passed through. Premium refresh still happens before the adapter reads. The email and verified state are now function calls made several times in one build. If the adapter computes them from changing storage, the values could in principle differ between calls. Reading each once into a local would be tidier, but I am keeping this a faithful call-site update.

Other callers of these adapter members probably need the same update, and I still need to check them. Tests should check three things. A null email with verified true gives NoEmail. A null device id gives "". Cloud status follows the logged-in flag.